Wrapping a raw primitive from a serialized key record discards what makes the wrapper useful. The output prefix bytes are computed for each prefix type and then thrown away. The wrapper is built empty, with no inner primitive and no prefix. The alternate path also drops the one-byte legacy suffix. As a result, prefixed and legacy keys produce and check output that does not carry their prefix, which breaks interoperability with outputs made by other implementations. The wrapped primitive should hold the inner primitive, the correct prefix, and the suffix where one applies.

In the case that builds a RawPrimitive, the code fetches the inner primitive from PrimitiveRegistry. It then branches on record.prefixType.ordinal(). Ordinal 1 calls OutputPrefixBytes.primaryPrefix(idRequirement). Ordinals 2 and 4 call secondaryPrefix(idRequirement). Ordinal 3 uses EMPTY. Anything else throws "unknown output prefix type". Every branch calls toBytes() and discards the result, and the method finishes with a no-argument new RawPrimitive(). The case 23 path is similar: it computes PrefixedPrimitive.prefixOf(record), compares prefixType to legacy without using the answer, and returns an empty AltPrimitiveWrapper.

The fix is to keep the values the branches already compute. I declare a byte[] prefix, assign it in each branch, and pass it with rawPrimitive to the constructor. For the alternate wrapper I keep prefixOf's result as the prefix. The suffix is a single zero byte when the prefix type equals legacy and an empty array otherwise, and both go to the constructor with altPrimitive. I keep the existing branch structure rather than rewriting it as a switch. The ordinal mapping and the error path stay exactly as they are. The ECDSA and Ed25519 signers in the key serializer get the same treatment: the signer is given its prefix and suffix.

The constructors of RawPrimitive and AltPrimitiveWrapper probably need to accept these arguments, and I still need to look at them. Tests should check that a record with prefix ordinal 1 yields the primary prefix and ordinals 2 and 4 yield the secondary prefix, both built from idRequirement. Ordinal 3 should yield an empty prefix. A legacy record on the alternate path should carry the one zero byte suffix, and a non-legacy record should carry none.